When loading the order list fails with a non-401 status, or through the parameterless failure callback, the task never reports the failure to its caller. Callers wait forever, for example a spinner that never stops. Every failure except the 401 retry should notify the caller.

In MyOrderListTask's response callback, onFailure(statuCode, header) handles a 401 by calling HandlerResponse401Code.Handler401Code(header) and then firstStep() again, with no cap on retries. Any other status only shows "亲请检查网络~" through MainActivity.Instance.showTopMsg. The no-argument onFailure() is empty. Neither path tells whoever is listening that the task failed. I'll send the failure message in both non-401 paths by calling SendFailureMsg(), which probably reaches the caller the same way success does. I leave the 401 branch alone, since a retry is still in progress there.

The unlimited 401 retry is out of scope here. The code comment should now say the failure message is sent. A test should check that one failure notification arrives for a non-401 code, and one for the parameterless onFailure().